The class parts_categories is hard to read and carries dead weight. The error handler declares a local it never uses. The row-click listener reuses one `result` variable first for the window options and then for the tab's open result, which it then ignores. The constructor and the parameter lookup methods call their argument `count` when it is really a function id or a variable index. There is also a private field that nothing appears to use. I want this tidied so each name says what it holds and unused state is gone, with no change in behaviour.

Today the error handler, right after entering the activation, stores `ScriptRuntime.emptyArgs` in a local `emptyArgs`. Nothing in that body reads it. The `Ti.API.info` call and the parse-failure path use their own arguments. `onRowClick` starts with `Object result = Undefined.instance`. It then assigns the object literal from `ScriptRuntime.newObjectLiteral` to `result` and passes it to `createWindow`. Later it overwrites `result` with the value of `OptRuntime.call2(open, ...)`. The method still returns `Undefined.instance`, as its comment says. So `result` means two unrelated things and neither is ever returned.

My plan for `onRowClick` is to bind the literal to a final local `windowOptions`, typed as `Scriptable`. That is what `newObjectLiteral` yields, and it reads naturally next to `openOptions` a few lines down. The `open` call then becomes a plain statement. The call has to stay, because it opens the tab with the new window; only the assignment goes. I could keep a single `Object result` and just rename it, but that keeps a variable whose value is thrown away. I could also inline the literal into `call1`, but the literal spans many lines, so a named local is easier to scan. The ordering rules in the comments stay as they are. `utilsThis` is still read from `lastStoredScriptable` straight after `getPropFunctionAndThis`, and `tabThis` is read straight after fetching `open`, so no other lookup runs in between.

The naming of `count` is misleading in three places. In the constructor the value goes directly into `this.functionId`, and the switch on it picks `initLoad` for 2 and the click init for 3. Any other id gets the shared init. So `id` is the right name. In `getParamOrVarName` and `getParamOrVarConst` the argument indexes into each function's variable list. In function 2, for example, index 1 is `dlen` and index 0 falls to the default. So `index` fits there. Renaming a parameter changes nothing for callers or for the overrides, because Java does not bind by parameter name. I still need to make sure every `switch (count)` inside those methods becomes `switch (index)`, so none is left pointing at a name that no longer exists.

The private `reserved` field of type `Object[]` is probably unused. I will search the whole class for any read or write before deleting it, including the constructors and the init methods. I also want to check that no reflection or serialization code elsewhere looks it up by name. If it is truly unreferenced, removing it is safe for behaviour. The other fields, `owner`, `functionId` and the static `HEIGHT` and `WIDTH`, stay as they are.

There are edge cases to keep intact. In `onRowClick`, calling with no arguments still pads the event to undefined, and reading `rowData` then still throws as before, since I do not touch that path. The error handler's `finally` still leaves the activation. The click listener must keep returning `Undefined.instance` whatever `open` returns.

The tests should confirm that nothing behaves differently. Constructing with ids 2 and 3 should run the load and click inits, and any other id, including 1, should take the default path. `getParamOrVarName` should return the same names for the same function id and index pairs, for example `dlen` at index 1 for function 2 and `win` at index 1 for function 3. `getParamOrVarConst` should stay false everywhere. A click test with a stubbed `createWindow` and `currentTab.open` should check that the options object reaches `createWindow`, that `open` gets the window, and that the listener returns undefined.